The shared IM fragment base only sends the header's more-menu tap to the create-group action. Group pages with a manage button and list pages with a menu button have nothing to hook into, so those header taps do nothing. Pages and helpers also have no common way to open a group owner's home page or a group found by its number. Both should work from the shared base.

Today showMoreMenu in IMFragmentWrapper only calls createGroup(), so only pages that override that hook react to the header tap. I want to add empty hooks beside it, openManage for group pages and onMenuClick for list pages, and have showMoreMenu call them after createGroup. Each page then overrides only the hook it has, and the rest stay no-ops. I prefer this to a per-page switch inside the base. The catch is that all three hooks fire on every tap, so a page that overrides more than one would run several actions. Pages probably override only one, but that needs checking. Helpers outside the class, such as a popup builder, also need the menu anchor and items, and a way to set the right button's text. So I expose public pass-throughs to getMoreMenuAnchor, getItems and setRightButtonText.

I'm also adding two navigation methods. openOwnerProfile calls FriendNavigator.openUserHome with scene 4, passing the ucid and extras; groupId and groupType go unused for now. startLocateGroupPage opens GroupInfoSimpleFragment with "groupId" and "type" 1. Tests should check that an openManage override alone fires on the tap, that the default base does nothing, and what each navigation call passes.